Several data binding classes, including the order popup, ship address edit, doctor help and promotion bank card screens, route all of their text handling through a project-local TextBindingAdapter helper. That covers pushing view-model values into edit fields, reading the typed text back, and attaching change watchers. We want these bindings to use the standard androidx data binding text view adapter instead, so they follow library behaviour and no longer depend on a parallel helper. Two-way editing must behave as before: values show in the fields, and user edits reach the view model.

Each binding class does its text work through static calls on TextBindingAdapter. The inverse listeners, such as receiverNameWatcher, receiverPhoneWatcher, addressWatcher and remarkWatcher in OrderPopupWindowBinding, call getTextString on their edit field. They then read OrderPopupWindowBinding.this.viewModel, check it for null, and write the value back. In executeBindings, dirty-flag masks decide when setText pushes a view-model value into a field. The watchers are attached only under the full-invalidate bit (0x80 here) through setTextWatcher, with three nulls followed by the change listener. The comments explain why: the listeners read this.viewModel at each edit, so a later setViewModel needs no reinstall.

What the screens need is a single, standard implementation of these three operations. I'm switching every call site to the androidx TextViewBindingAdapter and leaving the call shapes unchanged. The method names and argument order already match, so no flag masks, listener bodies or null checks need to move. The only other edit per file is the import. I'm putting it at the top, apart from the existing androidx imports, so it stays easy to spot.

I could keep TextBindingAdapter as a thin wrapper that delegates to the library. I could also route the calls through the DataBindingComponent these classes already import. A wrapper keeps two names for one behaviour, though, and the files already call adapters as plain statics (CompoundButtonBindingAdapter.setListeners sits right beside the watcher calls in the ship address binding). Calling the library class directly fits that pattern best.

Signatures need care. The library's setTextWatcher takes before, on and after text-changed callbacks plus an InverseBindingListener as the last argument. These classes pass an OnChangeListener whose only method is onChange(). I still need to check that OnChangeListener is, or extends, InverseBindingListener. If it isn't, the calls won't compile, or the watcher type will need adjusting. setText and getTextString also have to accept the field types used here, which are edit texts and plain text views like confirmText. I expect the library's setText to skip the write when the new text equals the current text, and to treat null and empty as the same. That matters in ShipAddressEditBinding, where a null entity sends null to all three fields, and on the first pass in OrderPopupWindowBinding, where setText for three of the four fields runs after the watchers are attached. I'll confirm the null-versus-empty handling so an unset field doesn't flip a view model from null to "".

The same replacement applies to ShipAddressEditBinding, DoctorHelpBinding2 and ActivityModifyPromBankcardBindingImpl, and to the further binding classes that reference the helper. After that I'll search for any remaining TextBindingAdapter references. Once there are none, the helper can probably be deleted, but only after checking that nothing else uses it.

For tests, each screen should show its initial view-model values after the first bind. Typing into each field should update the matching view-model property through its watcher. Binding with a null view model, then typing, should not crash, since that null-check path in the listeners must still hold. After setViewModel with a new instance, edits should reach the new instance without reinstalling watchers. A case that pushes an unchanged value back into a field should confirm that the watcher doesn't fire again and that the cursor isn't reset.